When a row in the main list or a cell in the detail grid is reused for another item while images are still downloading, it can show the wrong picture. The old item's image stays up at first. If the old download finishes after the new one, it replaces the correct image. A scrolled or refreshed list then shows pictures that do not match their entries. Each reused row or cell should drop the previous picture at once and always end up with its own item's image, whatever order the loads finish in.

The shared test helpers in AppRun can launch screens, read rows and check tag text sizes. None of them covers image loading in adapter views. The bug is a race. An adapter's getView starts an asynchronous image task for a reused view, but the view still holds the previous bitmap. When that earlier task completes last, it writes into a view that now belongs to another position. The adapter fixes themselves, probably clearing the image on bind and ignoring results for a URL the view no longer shows, belong in the adapter classes. Those still need a look.

Both the main ListView and the detail MyGridView have the problem, so I want one helper that takes an AdapterView<?>, the image view id and the URL expected for position 1. It binds position 0 with no convertView and keeps that bitmap. It then calls the app's onCreate so nothing is held in memory and every bind has to start a task. It captures those tasks through ShadowPausedAsyncTask.overrideExecutor instead of letting them run. Next it rebinds the same view to position 0 and then to position 1. At that point the image must no longer be the first bitmap, which shows the stale picture was dropped immediately. Then it reverses the captured tasks so position 0's load finishes last, runs them, and idles the main looper.

The final check uses assertSame against app.getBitmap(AppUtility.getImageMD5(secondUrl)). Identity proves the view shows position 1's own cached bitmap, not just some bitmap. Forcing the worst ordering is what makes the test meaningful, because natural ordering would hide the race. The MainActivityTest and DetailActivityTest cases pass in the URL from the adapter's item 1.